Some quote-center screens in the stock module, including the margin-trading summary and its charts and the Dragon-Tiger (LongHu) list, look up their layouts, views and strings through `R2` rather than the module's `R` class. `R2` ids are probably not guaranteed to match the resource ids the app uses at runtime. That puts these screens at risk of inflating the wrong layout, getting null views, showing the wrong text, or crashing. They should load their own layouts, views and strings reliably so the margin-trading and LongHu pages open and display data correctly.

Right now `MarginTradingSummaryFragment` resolves every resource through `R2`. It inflates `R2.layout.fragment_margin_trading_summary`, finds its seven text views and `indicatorTabLayout` with `R2.id`, adds each `MarginTradingChartFragment` into `R2.id.line_chart_container`, and formats the update time from `R2.string.margin_trading_update_time`. `MarginTradingChartFragment` and `LongHuListFragment` use the same pattern for their layouts, their view ids, the chart container used in `replace`, and the `net_error` string.

As I understand it, `R2` is a generated copy of the ids whose fields are constants, so annotation processors can use them. It is probably not meant to be passed to runtime calls such as `inflate`, `findViewById` or `getString`. In a library module the real ids are assigned when the app is built, so an `R2` value can differ from the id the resource actually gets. If that happens, `findViewById` returns null and the next `setText` or `styleTabLayout` fails. Or a different layout or string gets picked up, which is harder to notice. That is the need: every runtime lookup in these fragments should use the module's `R`.

I am replacing `R2` with `com.sollenex.android.stockmodule.R` and dropping the `R2` import in each affected fragment. No view-binding layer is involved. The calls here are plain `findViewById` into fields, not annotated bindings, so there is nothing that actually needs constant ids. Switching to `R` keeps every call site the same shape and changes only where the id comes from. I am leaving the existing logic alone: the hide-all-then-show-index-0 transactions, the "--" fallbacks for null values, and the `yyyy-MM-dd` formatting of `td_date`. This work is only about resource resolution.

The cases I have to be careful with are the ones that fail late instead of at inflate time. `line_chart_container` is shared by all three chart fragments through `add(...).hide(f)`. With the correct id, the container lookup should land in the inflated summary layout. `ResourceUtil.getFormattedString` takes a string id, so a wrong id there would show the wrong text rather than crash. `LongHuListFragment` uses its container id inside a `replace` that only runs when `isPageActive()` is true, so a bad id would show up only on that path. Every `R2` use needs converting, including these, not just the obvious `inflate` calls.

Other files need the same treatment. `MarginTradingChartFragment` and `LongHuListFragment` get the same swap. In the Kotlin `MarginTradingSearchActivity`, I am making the `tv_title` lookup non-null with `!!`. The title comes from the superclass layout, so a missing view should fail right at the lookup rather than surface later. There are probably more `R2` uses elsewhere in the module, and those still need a look. I also have to check whether any code still genuinely needs `R2` for annotations before anything about its generation changes.

A test should open `MarginTradingSummaryFragment` and check three things. First, the layout inflates and all the views found in `initViews` are non-null. Second, the first chart fragment is the visible one after setup. Third, once data arrives, `timeView` shows the update-time string with the date formatted as `yyyy-MM-dd`. For `MarginTradingChartFragment`, `chartView` and `emptyView` should resolve. For `LongHuListFragment`, the refresh layout, the list view and the chart container should resolve, and a network-type error should produce the `net_error` text.